Staff can now ask to change their own profile from the app. Some fields save at once and others wait for approval, but the app has no way to word the outcome. Users need to see which fields were saved and what is still waiting. The change form's choice chips ("female", "single") also need readable labels.

CalendarFormatter already has humanize, which turns "some_value" into "Some value". The staff-profile formatting (chipText, formatStatus and the rest) all goes through this object. The profile-change call answers with a list of applied field keys and maybe a request for the rest. So the screen needs one line per outcome. For a saved field, I use the label the form shows for that key, and fall back to humanize when the labels map has no entry. If a request is pending, a last line reads "Waiting for approval:" followed by the request's details, or its title when the details are blank. If there is no request, there is no such line.

I'm keeping this as a pure function that returns a list of strings, not text built inside the composable, so it is easy to test. Chip labels get their own small label(choice) that calls humanize. That way the form has a single place to change if chip wording drifts later. Tests should cover:
- a known key uses its label,
- an unknown key is humanized,
- an empty applied list with no request gives an empty list,
- blank request details fall back to the title.